BkAtTimeFragment parses its match-list and date-list responses through an unclear `f` class from `com.a.a`, called through an unclear method `a`. Other screens are being moved to the standard Gson API. This fragment should do the same, so its JSON parsing reads clearly and stays consistent across the app. The parsed data and behaviour should not change.

In BkAtTimeFragment, two listeners turn server strings into model objects. MatchsListener builds an AtTimeGroupMatchs with `new f().a(response, AtTimeGroupMatchs.class)`, and DatesListener builds an AtTimeDate the same way. Nobody reading this can tell that it is JSON deserialization. Its signature matches Gson's fromJson, so I'll import com.google.gson.Gson and call `new Gson().fromJson(...)` in both places. I'll keep a fresh instance per call, as the code does now. Sharing a single Gson field would be a separate change with no need here.

The clear/addAll and empty-check logic afterwards doesn't change, so behaviour stays the same as long as the models deserialize as before. A null or malformed response would still give a null or throw, just as it does now. The same swap is happening in AtTimeFragment, LiveTelecastFragment, FilterDialog and others. AtTimeFragment also moves to named EventBus calls. Any remaining `com.a.a.f` imports elsewhere probably need a look. A test should feed a sample matches JSON and a sample dates JSON and check that getRecords() fills the lists.